The weekly statistics code in StatisticViewModel reads Calendar fields through bare integers such as 7 for day of week and 1 for Sunday. A comment is needed to explain each one, and a wrong number would go unnoticed. The code should name the Calendar fields and values it means, with no change in behaviour, so the week-offset and trailing-day logic can be read and checked directly.

Right now the week-start check calls instance.get(7) and compares the result to 1. The trailing-entry count uses today.get(7) in (x - weekOffset + 6) % 7 + 1. Both depend on 7 meaning DAY_OF_WEEK and 1 meaning SUNDAY, and the comment above the first check says so. Calendar.DAY_OF_WEEK and Calendar.SUNDAY are compile-time constants with exactly those values. Swapping them in changes no behaviour. Once the names are there, the explanation of the numbers can go. I keep the part that says which weeks get which offset. I also keep the Monday/Wednesday and Sunday examples, and the note that the count never drops below zero, because those are still true.

The formula, the offset rule and the defensive negative check all stay as they are. The same cleanup is being made elsewhere: DayAxisValueFormatter's calendar.set(7, …), the alarm code's fields 11 and 12, and the black and white pixel literals. A test should fix the behaviour in place. A Sunday-start week gives offset 0 and any other start gives 1. With a Monday start, Wednesday yields 3 entries and Sunday yields 7.